The news tab pager in this fragment misbehaves when the server's card_table_1 list does not have exactly five entries. There is one tab title per card entry but always five pages, so the title strip and the page count disagree. Titles and pages should always line up, with at most five tabs and no pages left without a title. Separately, the tab titles lose their other paint settings when bold is applied; bold should be added without clearing them.

Right now the data callback clears mTitles and mFragments, adds one title for every entry in card_table_1, then always adds five fragments built via ARouter. The existing comment says getCount() and the pager count only match when card_table_1 has five entries. With more entries the indicator shows tabs that have no page. With fewer entries there are pages that have no tab. I want the two lists to have the same length in both cases. I cap the titles at five by iterating over card_table_1.take(5). Then, after the five fragments are added, I trim mFragments from the end while its size exceeds mTitles.size. I trim instead of building fragments conditionally per index because the five ARouter builds are written out one by one. Dropping trailing pages keeps each remaining page aligned with its title by position. Since the block only runs when card_table_1 is non-empty, there is always at least one tab. The comment should be updated to describe the new guarantee.

In the indicator, assigning paint.flags = FAKE_BOLD_TEXT_FLAG replaces every existing flag. That drops anti-aliasing and anything else the title view set. I OR the bold flag into the current flags instead. A test should feed card_table_1 with three, five and seven entries. It should assert that mTitles and mFragments have equal sizes of three, five and five, and that the title paint keeps its prior flags.